Converting Latin digits to Persian (Eastern Arabic-Indic) digits goes through two entry points with different names. NetworkUtils has a thin wrapper, and ResponseErrorHandler has a generically named method. Callers should use a single, clearly named digit-conversion helper in ResponseErrorHandler so the intent is obvious and there is no duplicate.

Right now NetworkUtils.toPersianDigits only forwards to ResponseErrorHandler.toLocalizedDigits. That method shifts '0'–'9' onto the range starting at '\u06F0', so the output is always Persian digits and never depends on locale. "Localized" misleads, and the wrapper means one operation goes by two names. I'll rename the ResponseErrorHandler method to toPersianDigits, which matches what it does and sits beside toLatinDigits. Then I'll delete the NetworkUtils wrapper and point its internal date-formatting caller at ResponseErrorHandler directly. I'm not keeping the wrapper as an alias, because the whole point is one name.

Every caller of either old name has to move over. That includes the fragments, ReplayActivity, the unit test, and probably other files I still need to search for, since any leftover call to NetworkUtils.toPersianDigits or toLocalizedDigits will stop compiling. The behaviour doesn't change. The test should still check that "019 km" becomes "\u06F0\u06F1\u06F9 km", now under the new name.